The account credential model exposes its fields under single-letter names (a, b, c, …) that say nothing about what they hold, and the parcel reader refers to names that do not match them. Give the fields meaningful names everywhere they are used, so the login code is readable and a parcelled account comes back intact.

PlatformObj is used by the QQ and Weibo login paths and by PlatformStorage. Callers set and read fields like b, c and e to mean open id, access token and expiry, and you only know that from comments. The parcel creator reads into userName, token, expiresTime and userIcon, which do not line up with the rest of the code. I am settling on one set of names: openId, accessToken, refreshToken, expiresAt (absolute milliseconds), username, password, userId, nickname, avatarUrl, gender, tokenSecret and platformName. Every caller moves to these names together, because a partial rename will not compile.

The creator must read in exactly the order writeToParcel writes: loginType, userId, nickname, accessToken, expiresAt, avatarUrl, tokenSecret, platformName. I am not reordering anything, only renaming, so existing parcels still match. A round-trip test should write a populated object to a Parcel, reset the data position and read it back through CREATOR. It should check that each parcelled field, including the long expiresAt, survives the trip.